Several parameter and local names in the cookie-handling class are misleading. The constructor's file argument is called PrefDir even though it is the cookie file. getCookieURI's parameter is called sDomain even though it is the separator appended after each pair. The reserved-character string is also written out inline instead of reusing the class's existing constant. Anyone reading or calling this code is led astray by these names. The names should say what the values are, with no change in behaviour.

The class stores its cookies in a Hashtable and persists them to mFile. The constructor takes a File named PrefDir and assigns it straight to mFile, but the value is the cookie file itself, so cookieFile is the honest name. getCookieURI joins key=value pairs and appends its string argument after each one. It then trims the final copy by shortening the builder by that argument's length. The javadoc even says "appending sDomain after each pair" with ";" as the example, so the parameter is a separator and not a domain. I rename it sSeparator in the signature, in both uses and in the doc comment. The trim stays correct for separators of any length, because it subtracts exactly the appended length and only runs when the builder is non-empty.

The reserved-character check in the fullUri branch duplicates the literal held in URI_DECODE_RESERVED. Using the constant keeps one definition, and the two strings are identical, so matching does not change. In the writer, the temporary String empty only feeds writeUTF, so I pass "" directly. These renames touch only parameters and locals, and Java callers pass arguments by position, so no call site needs to change. The same kind of cleanup also happens in the HTTP request class and the activity alongside this one. A test should show that getCookieURI(";") still gives "a=1;b=2" with no trailing separator. It should also show that an empty cookie set gives "" and that a multi-character separator is trimmed fully.